The notifications screen's loading is tangled into the object that also draws and restarts the screen. One of that object's kinds exists only to be handed to the effect as its suspend block, and its two-argument entry point then has to guess whether it was called as the load or as the recomposition restart. That is hard to follow and easy to break when kinds are added or renumbered. I want the load to run as the effect's own block and the screen object to handle only screen pieces, with the kind list kept in order. Loading, reloading and the unread count must behave as before.

Today `screen` builds a `NotificationScreens` of kind 0 and passes `screen.with((byte) 11, null)` to `c2.h` along with `enabled` and `reload.g()` as keys. It registers `screen.with((byte) 12, null)` as the restart on `restartScope.d`. Both copies reach the same `g(Object, Object)` override. That method branches on `kind == 11`: it treats the second argument as a continuation and calls `NotificationLoadKt.notificationsEffect`. Otherwise it treats the first argument as the composer and re-enters `screen` with `v50.P(changed | 1)`. So one method reads its arguments in two different ways depending on a byte. The class comment also has to list "the load effect" as a screen piece.

I'll pass `c2.h` a small `w80` lambda that ignores the scope and calls `notificationsEffect` with the continuation. It captures `repository`, `result`, `isLoading`, `failed` and `onUnreadCount` straight from `screen`'s locals, so it doesn't need to copy the whole screen object just to carry those values. I'm keeping `w80` as the type because it is the interface the object already implemented for this call. The restart then becomes kind 11, and `g` loses the branch. Its parameters can be named for what they really are: the composer and the changed argument. I also need to update the class comment's numbering. I should check that nothing else builds a kind 11 or 12 of this class and expects the old meanings. Probably nothing does, but a search is cheap.

The keys on `c2.h` stay `enabled` and `reload.g()`, so the effect should still restart on the same changes. Tests should check three things. Opening the notifications screen loads entries and reports the unread count through `onUnreadCount`. The reload row runs the load again. Toggling the unread-only filter and the recomposition restart still redraw the list without running a load on their own.